After the user picks an image with the camera in the description (body) editor and the crop returns OK but writes no file, the editor currently does not handle the missing result properly. It should show the usual "can not edit" toast and keep the editor open, so the user's body text is not lost and they can simply try again.

The crop flow in DescriptionEditActivity starts the crop activity for a result. When the result comes back, the editor reads the cropped file, resizes it and inserts the "[[image:id:…:size:320:deg:0]]" tag into the body. The existing test covers the happy path, where the crop writes a file and the 320-pixel image reaches the body. When the crop answers RESULT_OK with an empty Intent and nothing on disk, the resize step probably has nothing to decode. It likely either throws or carries on as if an image existed, and the editor may end up finishing. The expected cropped path probably needs to be checked before the resize, with the failure routed to the can_not_edit_message toast. I want to reuse that existing message rather than add a new one, and leave the editor alive.

The test drives the real flow. It sets up the media provider, picks the camera, writes a 480×640 picture at the scanned location, confirms the select dialog, and then answers the crop with RESULT_OK and a bare Intent. After awaitResize it asserts the toast and that the editor is not finishing. I still need to check whether the background resize path needs the same guard on its completion callback.